Component-ID checks across the schema model and its tools compare getComponentID() against bare integers such as 0, 5, 6 and 42. That makes intent hard to read and easy to get wrong. Every such comparison, including the local-element guard in SetSubstGroup, should use the shared named IDs instead.

In SetSubstGroup, while enumerating candidate substitution-group heads, the code skips any head whose parent's getComponentID() is not 0. The comment says this avoids local elements, so 0 means the schema root and only top-level elements qualify. Other code makes the same kind of check with raw numbers: Group compares against 0 and 42 and returns 8, the validator checks 0, 5 and 42, and the base-type wizard checks 5, 6, 18, 21 and 3. A reader has to know the numbering scheme to follow any of it.

I'm moving these comparisons onto named IDs in Constants, which already holds things like REF_IDS_GROUP. Here that means importing Constants and comparing against ID_SCHEMA. This assumes ID_SCHEMA has the value 0, which I still need to confirm so the local-element filter stays exactly as it is. Behaviour should not change, so the existing tests that distinguish top-level from local substitution-group heads should keep passing. A useful test pins down that a local element is never offered as a head.